The static block in ss05_Controller that fills ms_state_statename_hm with debug names for the action states keys each entry with a hard-coded integer literal: 0 through 18 for the mouse states and 100 through 113 for the ink-mode states. If any state constant is ever renumbered, or a new state is inserted, the debug map quietly goes out of step and logs or shows the wrong state name, or none at all. Debug output should always name the state the controller is really in. The map has to stay correct by construction as the state set changes.

Right now the static initializer in ss05_Controller calls ms_state_statename_hm.put with a bare number as the key and the name of a state constant as the value. It has twenty-eight entries. The numbers run 0 through 18 for the sm_i_ states, then 100, 101, 102, 105, 107, 109, 110, 112 and 113 for the sm_INKMODE_ states. The gaps in the ink-mode range suggest that states were added or retired over time. The only thing that ties the literals to the real constant values is that someone copied them by hand.

That hand copy is the weak point. The map exists so that a state integer can be turned back into a readable name for debugging. If a constant such as sm_INKMODE_PEN_UP_DELETE_CHOICE_STATE changes its value, its literal key stays behind. The lookup then returns the wrong label or null, and the compiler says nothing. A debugging aid that lies is worse than no aid at all, since it sends me after the wrong transition.

My fix is to key every put on the constant itself, so that each name string sits next to the identifier it describes. I also thought about building the map by reflection over the class's static int fields whose names start with "sm_". That would remove the list completely, but it is fragile: it would pick up any unrelated field with that prefix, it depends on field visibility, and it is harder to read than an explicit list. I also thought about turning the states into an enum. That would be the cleanest design, but it would touch every switch and comparison in a very large controller, which is far more than this problem needs. Using the constants directly keeps the explicit list and removes the drift.

Edge cases need some thought. If two constants ever share a value, the later put silently overwrites the earlier one. Referencing the constants doesn't cause that, but it doesn't detect it either. A check that the map size equals the number of puts would catch it. Initialization order also matters. The constants are probably static final ints and so compile-time constants, which means they are inlined and order doesn't matter. If any of them is not final, this static block has to come after their initializers in the text, and I should confirm that. I'm keeping the value strings as literals rather than deriving them, so every line still holds the constant name twice. A typo in the string is still possible, but it is far easier to spot when it sits beside the identifier.

Nothing else in this file has to change for this. In a related cleanup, Rule.setPrinterUnits stops passing the literal 300 and passes Rule.PRINT_PIXELS_PER_INCH instead. It is the same kind of fix, replacing a magic number with a named value. I should still check other places in the controller that print state numbers, to confirm they go through this map rather than their own literal tables.

A test should build the expected pairs from the constants and assert that ms_state_statename_hm.get on each constant returns exactly its own name. It should also assert that the map has as many entries as there are state constants, so that a collision or a missing put fails loudly. Ideally it also cross-checks each value string against the declared field name, perhaps with reflection inside the test only.